Call sites across the app still import `com.zaltatro.common.utils.StringUtil` for shared string helpers. This includes the centre-functions card adapter, which uses it to resolve its card colours. These helpers are being consolidated into the common utilities module's other string helper class. Until every caller is moved over, the old class cannot be retired and the build depends on it. The goal is to move all callers, including this adapter, to the consolidated class with no visible change. Card titles, subtitles, buttons and background gradients must render exactly as they do today.

Today `CenterFuncsAdapter` resolves every card colour through nested calls to `StringUtil.parseColorOrDefault`. The outer call tries the server item's value, such as `item.titleColor`. Its fallback is an inner call that tries the local build's value, such as `localBuild?.titleColor`. That inner call falls back to a fixed default: `Color.WHITE` for the title and button background, `#99FFFFFF` for the subtitle, and `Color.BLACK` for the button text. Both gradient stops fall back to `Color.TRANSPARENT`. This three-level precedence is the behaviour I must keep.

The need is to move off `StringUtil`, since the string helpers now belong in the consolidated class `StringUtils2` in the same package. Many files depend on the old class for different methods. `HashUtils` uses `getFileName`, `HonorUpdateProtocol` uses `mapToQueryString` and `TrialGroupFlag` uses `parseInt`. `EvbeVikSkipPrefs` uses `toInt` and `UserInfoTask` uses `normalize`. `KGIntent`, `Utils`, `AlbumDetailInfo`, `SuffixMoreTextView`, `PushJumpHandler` and `RedTextViewHelper` use `isEmpty`. Every one of these must switch together, or the old class cannot go away.

I could leave `StringUtil` in place as a thin shim that delegates to the new class, or add a Kotlin import alias in this adapter. Either would keep the two names alive and hide which class is canonical. A straight rename of the import and each qualified call is mechanical and easy to review. It leaves no second path for new code to pick up by mistake. The calls in this adapter stay the same apart from the qualifier, so the argument order and the nested fallbacks are unchanged.

The risk is semantic, not syntactic. I still need to confirm that `StringUtils2.parseColorOrDefault` treats null, blank and malformed strings the same as the old method did, by returning the supplied default and not throwing. Otherwise a bad server colour could crash the bind or pick the wrong fallback. The same check applies to the other methods. `isEmpty` must treat null as empty. `parseInt` and `toInt` must return the default on bad input. `getFileName` may still return null, which `HashUtils` already maps to "". `normalize` and `mapToQueryString` must produce identical output, because the version bytes and the form body are sent over the wire. Further callers probably exist in files beyond these, so a project-wide search for the old import is needed before removing the class.

A test for the adapter should pin down the colour precedence. A valid item colour wins. A null or invalid item colour falls back to the local build's colour. When both are missing, the fixed default applies, including `#99FFFFFF` for the subtitle and transparent for both gradient stops. Small unit tests should also compare the new helpers with the old ones on null, empty and malformed inputs.